The group info screen has three problems. Recycled flower rows keep showing images left over from other rows. The screen crashes when a group's portrait value is not a valid number. And when the info request fails, the pull-to-refresh spinner never stops. Rows should show only their own flowers, a bad portrait should not crash the screen, and a failed request should end the refresh.

In the flower row binding, the loop builds a controller only for the first `count` views in `flowerItemHolder.flowers`. When a holder is recycled from a row that had more flowers, the views past `count` keep the old controller and still show stale images. Clearing the controller on every view from `count` to the end of the list fixes this. Setting the controller to null is probably the lightest way to reset a drawee, and it avoids rebuilding the holder.

When the contact info is saved, `Integer.valueOf(infoBean.portrait)` runs outside the try block, so a null, empty or non-numeric portrait throws `NumberFormatException` and takes down the callback. I'll move the parse into the existing try and catch that exception next to `SQLException`. A bad portrait then skips the sqlite update instead of crashing. `onRequestFailed` only logs, so `ptrFrameLayout` never gets `refreshComplete()`. The call has to run on the UI thread because the callback probably arrives on another thread. Tests should cover a recycled row with fewer flowers, a non-numeric portrait, and a failed request ending the refresh.